The /api integration tests sign every device in as admin. The Javadoc gives the reason: the built-in client, scheduler and transporter roles hold no permissions in the shipped catalog. So the tests never prove that the real device accounts can use the API. They also cover only registration and polling. Nothing checks the end-to-end flows that matter in the field: asset parameters with thresholds reaching the hotlist, metadata and methods, booking a mapped resource, RFID reader and tag sync, and a firmware job driven through to completion. The tests should exercise these flows under the proper built-in accounts.

Today ApiIT builds each Controller with "admin"/"password", and its class Javadoc says this is because the built-in client, scheduler and transporter roles are empty in the catalog. The existing tests are also shallow. The troller test registers and lists a resource. The transporter test registers and reads its own record and messages. The controller test registers, polls and acknowledges. None of them reaches the server logic that devices actually drive. Other work, probably in the catalog, is meant to give those roles real permissions, so the tests should now sign in as "client", "scheduler" and "transporter". If a permission is missing, the test then fails with the real role.

I'll switch every Controller to the matching account. The UI side stays on Basic admin, because mapping a location, viewing the schedule, uploading firmware and starting jobs are administrator actions. I don't want to grant those to device roles just to make a test pass. Each flow uses its own client uid (it-ctl-2 to it-ctl-5) so tests don't collide in the shared server.

For assets I register a client, create its location and put an asset. Then I add a BOOLEAN/ASSET_POWER parameter and check that the echo preserves the dataType and parameterType order. I add a NUMBER parameter with a GREATER_THAN threshold at 100 and set its value to 150. The asset's location should then show "Lamp hours is 150." on /v2/hotlist/location. After that I check that metadata returns 201 and that a method's argument comes back with its NUMBER type. The exact element order in the XML is a real assertion here. If serialization order changes, these contains checks break, and that is intended.

Scheduling is the trickiest flow. A resource only gets bookings onto a schedule once it is mapped to a location, so the test saves the location through /ui/saveLocation0/locations. That call passes the current version, read from the location XML, and the resource id. I assert that the troller sees resource_profile_mapped. Then I book the hour starting now and expect "Team meeting" in the mobile schedule with tzOffset=0. RFID is simpler: post a reader, put a tag, and check that the v1 client listing shows readerAddress rdr-it.

The firmware test needs a real upload. That means a zip holding an inner kit plus descriptor.xml for device 4321, wrapped in a hand-built multipart body with boundary "it". The asset's netlinxDeviceType must be 4321 so matchingDevices finds it. I turn the matching-devices JSON into the job body by filling "name":null. Once the job starts, the transporter gets firmware_transfer_request. The targetId is escaped inside the message, so I read it with a pattern on &gt;/&lt;. The transporter reports FINISHED at 100, and the UI job must reflect both. A small ui() helper does the admin POSTs and asserts 200, which keeps the upload and job calls readable.

Elsewhere, WebsocketIT gains a similar threshold trip, so the push is actually observed, and it also uses the client account. Imports in ApiIT grow for ByteArrayOutputStream, StandardCharsets and the zip classes. The Javadoc loses its caveat about the empty roles. The serverInfo test also moves to "client", while its JSON check keeps using admin Basic.